Our adapters cast the result of BaseViewHolder.getView to TextView, ImageView and similar types even though the call already returns the requested type. These redundant casts clutter binding code and produce lint warnings. Remove them across the adapters without changing any behaviour.

In SearchBusinessAdapter.bindBusiness the nick and content views are fetched with an explicit TextView cast wrapped in extra parentheses, although the value is assigned straight to a TextView variable. getView appears to be generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it. The same pattern appears in other adapters, such as SearchAnchorAdapter, BusinessLiveOrVideoAdapter, FocusAnchorAdapter and FocusHeaderAdapter, so I'll clean them all in one sweep. The binding logic stays as it is, including the per-bind compound drawable and padding.

I'm keeping the ImageView cast on the ImageLoader displayImage argument, because there is no assignment target there for inference to use. Dropping that cast could change which overload is chosen or break compilation. There is no runtime behaviour to pin down. A successful compile is the main check, and a quick look at the search results list will show whether the rows still bind.